On the hospital list screen, switching city can leave the screen wrong. If the server rejects the city change or the request fails, the city label stays on the new name even though the switch did not happen. Separately, when an earlier request fails, the hospital list never loads. The label should always match the city actually in effect, and the list should still appear after a failure.

Today the commitCity subscription puts cityName into the label, sets Constants.city and shows the success toast whenever _onNext fires. It never checks httpResult.getCode(), so a server-side refusal looks like a success. Its _onError is empty. The label was probably already changed optimistically when the user picked a city, so any failure leaves it showing a city the server never accepted. The subscription also is not registered with mRxManager, unlike other calls in the activity, so it is not cleaned up with them.

I'll treat a code other than "0000" as failure and put Constants.city back into the label. I'll do the same in _onError. I'm keeping Constants.city as the single source of truth rather than caching the old label text, because it only changes after a confirmed success. I'll wrap the call in mRxManager.add so it is released with the others. In the earlier request's _onError, I'll call getListDataFromNet() so a failure there still loads the list. I need to check that this can't loop if getListDataFromNet itself fails.

Tests should cover three cases: a non-"0000" code keeps the old city in the label with no toast, a network error reverts the label, and success updates both the label and Constants.city.